Overwriting media picked through document-style URIs always fails. When a URI's last segment looks like "image:42", the write launcher reads the wrong part as the row id, so the numeric conversion fails and the item is reported as not writable. Both "image:42" and a plain "42" should resolve to row 42, so users can overwrite their originals. The OK dialog call also needs to follow the dialog helpers' new form.

Right now the launcher splits the URI's lastPathSegment on ":" and takes firstOrNull as the id. For a document-style segment like "image:42" that yields "image". toLong then throws, and per the existing comment that ends in false. So every such item counts as unwritable, even though the real row id sits after the colon. Plain numeric segments like "42" work only because they have no colon. Switching to lastOrNull fixes the prefixed form and leaves the plain form unchanged, since both give the final piece. split never returns an empty list, so the null fallback throw is really a guard, not a live path. A segment like "image:abc" still fails toLong and returns false, which matches the comment's intent. I'll update that comment so it describes the text after the last ':'.

Separately, the dialog helpers in app.log now seem to be top-level functions; other callers import showConfirmDialog and showRetryDialog directly. So I'll replace the DialogHelper import and call with showOkDialog, keeping the same lambda. A test should check that "image:42" and "42" both map to id 42, and that a non-numeric id gives false.